Several accessors on the request-settings class have names that say the wrong thing, which makes PageLoader and the form code hard to read. The flag for pages read from a resource, jar or .wml file is called "cache enabled". The POST body is called "referrer". The cmwap gateway URL builder is called "direct", and the part-number setter is named like the query setter. The names should say what these things actually are, and behaviour should stay exactly the same.

In PageLoader the local-page branch is guarded by isCacheEnabled(), even though the RequestBuilder javadoc describes that flag as a local page read without the network. The same flag decides whether traffic counters and receivedBytes are updated. Under connectPoint 0 the loader opens buildDirectUrl(), but that method returns the proxyIp:proxyPort gateway, and X-Online-Host carries the real host. The POST body is read through getReferrer(), and the check against the literal "POST" goes through it too. None of this is a bug in behaviour. The names just mislead anyone reading the loader. I rename the members to match their meaning: isLocal/setLocal, getPostData/setPostData, buildProxyUrl, and setPart for the int overload of setQuery. I leave the logic alone, including the odd equalsIgnoreCase("POST") guard.

Since this is a pure rename, every caller has to move with it. That means RequestBuilder's own buildUrl, BrowserScreen's history check, FormSubmitScreen, ButtonWidget, PictureItem and their comments. It probably also means other screens that call setQuery(int) or setCacheEnabled, and those still need a look. The existing Forms and WML tests that assert the POST body should pass unchanged apart from the accessor name. They pin down that the encoded body still reaches the loader.